The h5HotActivity screen still imports AppConfig and UserSession from the old top-level config package. Those classes now live under app.config, with the session store named UserPrefs, so the screen does not compile against the reorganized configuration code. It needs to follow the move the same way the other activities do.

Right now h5HotActivity imports config.AppConfig and config.UserSession. In onCreate it reads the exercise key and the user id through UserSession.getInstance(), using getExeKey and getUsrId. ApiConfig is already imported from app.config. The rest of the configuration now lives in that package too, and the session singleton is UserPrefs. Other activities such as h5GuidePdfPlayerActivity, FurtherReadingActivity and ZenvoTiaClassActivity are being switched the same way.

I'll point both imports at app.config and rename the two UserSession calls to UserPrefs. The getter names stay the same, so the values assigned to exeId and userId shouldn't change. I'll keep this as a plain rename rather than adding a shim or alias in the old package, because the sibling activities are dropping the old names outright. Whether this file still uses AppConfig at all needs a look before I keep that import. The real check is that the module compiles and that the screen still gets the same user and exercise ids as before.